Test taps sometimes land before a screen has finished setting up or while its fade is still running, so they are ignored or hit the wrong state. Tests also pad with ad-hoc frame counts, and a failed wait often shows up only later as an unrelated assertion. Waiting for a screen should leave it ready for input. When the wait fails, the message should say which job and step the game stopped at.

Today the rig's until(j, n) only runs frames until job() equals j and returns a boolean. Callers such as boot() then tap at once, or add guesses like frames(20), or a double until(47, 3000) then until(47, 300). The job switching does not mean the screen's first step has run or that ca.cm.fadecnt has reached zero, so an early tap can be lost. PlayTest already has a tap helper that runs two frames and then loops while fadecnt is non-zero, capped at 100 frames. I'll move that into the rig as a chainable ready(). I'll also add a reach(j, n) that calls until, throws an AssertionError naming the wanted job, the current job() and stp(), and then calls ready().

I'm keeping until as it is, because tests assert on its boolean. boot() switches to reach throughout, and that replaces its hand-written main-menu throw. PlayTest's helper, the BootTest, MenuTest and StoryTest taps after a wait, and the splash test all change to use ready or reach. boot() merges its 3000 and 300 waits into one 3300. If fadecnt never clears, the 100-frame cap stops ready from hanging, but the tap then still happens. The tests should show that boot still reaches job 29, and that a failed reach reports the job and step it stopped at.